The connection-loss test is fragile. After the relay is stopped, it checks the socket keep-alive state at a fixed moment and then waits another fixed sixty seconds. The test should instead confirm what the user sees: a message saying the connection to the site was lost, with the site window then closed.

Today, after "relais arret" and one soixanteSecondesPassent(), the test asserts that GWDCPCOL_Comm_viaSocket.vWD_gsSocketEtatKeepAlive is empty. It then lets a second sixty seconds pass before asserting that mWD_FEN_SiteGestion2 is no longer open. That assumes the loss is detected after exactly two sixty-second steps, and it reads an internal global rather than checking what the user sees. Any change in when the keep-alive clears breaks it.

I keep the first sixty seconds, so the keep-alive still has time to lapse. Then, with the existing attendre helper, I poll until ShadowToast.getTextOfLatestToast() ends with "The connection to the site was lost.\r\nPlease reconnect.". I wrap it in String.valueOf so a missing toast is not a null. I match the end of the text only, in case something comes before it. The window-closed assertion and the return to the "Sites" screen stay unchanged.